The home screen fragment is hard to read because many of its local variables and one field have misleading or meaningless names. The template adapter field is named as if it held private images. The banner request is named as if it fetched a gallery. Casted responses, views and holders carry numeric suffixes. There is also a redundant cast on the banner lookup and throwaway intent variables in the menu setup. I want these renamed and tidied so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment holds a VideoTemplateAdapter in a field called privateImageAdapter. That name probably comes from some other screen and says nothing about what the field holds here. The field appears in the span-size lookup, which checks mGroupData for null and asks getItemViewType whether a row is a section. It also appears where the adapter is created and attached to rv_template, and where setGroupDatas is called once the main video list is ready. I'll rename it videoTemplateAdapter so it matches its type and what it does. The field is private, so every use should be inside this class. A project-wide search is still a cheap check that no reflection or string reference depends on the old name.

The request callbacks have the same problem. In getBannerList the request is called galleryListRequest, though it is a BannerListRequest. Both listeners cast the generic BaseResponse into a local called response1. I'll name the request bannerListRequest and the casts bannerListResponse and mainVideoListResponse. The casts themselves stay. Then bannerInfos and mainVideoInfos are plainly filled from the response they belong to, and the comments about the main-thread hop and the removal of empty groups still read correctly.

Inside the nested adapters, onCreateViewHolder inflates item_video_template into view2. I'll call it itemView. The section branch already uses a local named view, and it also shadows the fragment field, so I'll leave that branch alone. In the menu adapter, onBindViewHolder casts the holder into holder1. I'll rename it viewHolder. The click listener closes over homeMenu, not the cast holder, so renaming the holder doesn't change what the anonymous class captures.

Two small simplifications fit here. First, home_banner is found with an explicit (Banner) cast. The generic findViewById infers the type from the assignment when the project compiles against API 26 or later, which the rest of the project probably does; I'll confirm the compile SDK before dropping the cast. Second, in the menu setup, intent1 and intent2 are created only to be assigned to homeMenu1.intent and homeMenu2.intent on the next line. Assigning the new Intent directly removes the temporary without changing when it is built. That matters, because the nearby comment says mContext must already be available when the adapter is built. Titles, icons and background resources stay as they are.

I considered going further, for example converting the snake_case view fields like rv_template, tv_empty and home_banner to camelCase, or turning the anonymous classes into lambdas. Both would widen the change a lot and make review harder for no functional gain. The view field names also mirror the layout IDs, which has some value. So I'm keeping this to names that are actively misleading or numbered, plus the two trivial redundancies.

Since nothing behavioural changes, the main check is that the class compiles and the home screen behaves as before. Banners should load and rebuild on the UI thread. Section rows should span three columns and items one. Before data arrives every row should get one cell. The two menu entries should open their activities. If there is any UI or instrumentation test of the home fragment, it should pass unchanged. A quick manual run through the home tab covers the rest.